ConfiguredRequestFactory.buildRequest no longer matches the cache key it builds for decoded images. That key now takes the postprocessor's key as a plain string and expects decode options of type ImageDecodeOptions. The factory should build that key with the right types so decoded images cache correctly again.

Right now buildRequest rewrites the request URI and drops the resize options when skipTransform is set and postprocessorFlags is 0. It then hands ImageRequestImpl a cacheKey typed as CacheKey and decode options typed as DecodeSpec. The ImageRequestImpl constructor now wants a String postprocessorCacheKey, which is null when there is no postprocessor, and an ImageDecodeOptions. I could wrap or convert inside the factory. But the key compares and hashes that string directly, so the simplest fix is to type the parameter as String. The local should take request.decodeOptions as ImageDecodeOptions. I still need to check that this field really has that type.

Every caller of buildRequest has to pass a string, or null, instead of a CacheKey object, so each call site needs a look. A test should pin down a few cases. Two requests with the same rewritten URI, options, postprocessor key string and postprocessor name give equal keys with equal hashes. A null postprocessor key is handled. A different key string makes the keys unequal. The skipTransform path still leaves resizeOptions null.